The percent-encoding routine in Widget declares its byte stream as a plain Object and then casts it back to ByteArrayInputStream on every read. This makes the loop hard to read and hides the real type from the compiler. It should be a readable, properly typed method that produces exactly the same encoded output, in line with similar cast cleanup elsewhere in the codebase.

Right now the method turns the input string into bytes with the chosen encoding, which falls back to "UTF-8". It wraps those bytes in a ByteArrayInputStream but stores the stream in a variable typed Object. Every call to read() therefore needs the cast ((ByteArrayInputStream)(intoUtf)). That happens for the first byte, for the continuation bytes after lead bytes below 224, for the two or three bytes that follow larger lead bytes (a third only when intChar is at least 240), and again at the bottom of the loop. The casts never fail, because the only value ever assigned is a ByteArrayInputStream. They are just noise.

I'll declare intoUtf as ByteArrayInputStream and drop each cast. I'm not adding a helper or changing the loop structure, because the goal is clarity without any change in behaviour. The try/catch around getBytes for UnsupportedEncodingException stays as it is, and so does the -1 end-of-stream check. One edge case is untouched: a truncated multi-byte sequence still makes read() return -1, and that value is still passed to percentEncodeByte. A test should fix the current output for ASCII, two-, three- and four-byte characters so the result is shown to be identical. Other files get the same redundant-cast cleanup and probably need the same check.